Picking a farm from the Farms menu on the batch list screen only works from the Batches tab. Picking it from another tab, before the Batches tab has shown, probably crashes, and the Batches tab should then show that farm's batches. Separately, nothing checks that archiving one of a farm's batches leaves the others active, or that the Active and Closed sections still look right after a sync and a fresh launch. Both flows should work from every tab and survive a sync. Users switch farms and archive flocks all the time, and a crash or a flock that vanishes after sync loses their trust.

Right now `onFarmListFragmentInteraction` in `BatchListActivity` saves the chosen farm with `PreferenceUtils.setFarm` and then calls `batchListPresenter!!.setFarm(item.id)` with no check. The presenter is assigned only in `showBatchList`. If the user opens the Farms menu from another tab before the Batches tab has ever shown, the `!!` fails. If the Batches tab has shown before, the presenter exists but its batch list fragment is gone, so pushing a farm into it is at best wasted. `add()` has the same flaw: it goes through `batchListPresenter!!.addNewBatch()`.

For the farm choice, I call the presenter only when `position == 1`, meaning the Batches tab is on screen. On any other tab I rely on the saved preference. The next `showBatchList` should read the saved farm when it builds the presenter, but I still need to confirm it does. I could build the presenter eagerly in `onCreate`, but it is tied to the list fragment, so that only moves the problem. For `add()`, I open `BatchFormActivity.start(this, null)` directly, since the form needs no state from the list. The cast of the "farms" fragment to `FarmListFragment` stays as it is.

The archive flow is a separate concern. A batch made through the short `Batch` constructor currently gets no `users` list. After a sync, the server copy may then not be tied to its owner, and a closed or open batch could drop out of the relaunched list. That is probably the case, and I will check the sync mapping. Setting `users = arrayListOf(userId)` in that constructor shares the batch with its owner alone, which matches what a fresh batch should be.

I pin both behaviours in the batch list test. `closingABatchLeavesTheOtherOneActive` saves "Open Flock" and "Old Flock" on one farm and waits for both in the list. It then opens `BatchDetailsActivity` for "Old Flock", triggers `action_archive_batch` from the toolbar menu once it is visible, and confirms the dialog's positive button. It waits until the stored status is "closed". The home list must then read exactly "Active Batches ( 1 )", "Open Flock", "Closed Batches", "Old Flock". The test then runs `Sync.syncAll` with a listener that fails on `onFail`, relaunches `BatchListActivity`, and expects the same four rows. That catches both a wrong grouping and a batch lost in the round trip.

`theListShowsOnlyTheChosenFarmsBatches` makes a Valley farm and a Hill farm with one flock each. It first checks that only "Hill Flock" shows, since Hill Farm was made last. It then chooses a farm twice: once from tab 1, the Batches tab, and once from tab 2, the Farm tab. Each time it opens the Farms menu, waits for both farm rows, taps the farm, returns to the Batches tab, and expects exactly the header "Active Batches ( 1 )" plus that farm's flock. The tab-2 pass is the one that, today, pushes the farm into the presenter while another tab shows. The order matters: choosing Valley first, then Hill, proves the list really switches and is not just showing the latest farm.

Two small helpers keep the tests readable. `names` maps the rows of `batch_list` to their first text. `farmList` finds the "farms" fragment's `farm_list`. I also need imports for `Toolbar`, `DialogInterface`, `Sync`, `SyncListener`, `FarmListFragment` and `assertFalse`. The other activity test separately checks the plus button and the New Batch menu from every tab. The sync test now logs in with a REST server account, which the sync in the archive test probably needs as well.